Analytics from our players cannot tell how a video is being watched. Every snapshot looks the same whether the player is in a feed, full screen, picture-in-picture or background, and the viewport size is missing. Services want to set, in the player config, how a player is watched at each focus priority, and they want that to show up in the player's state and its analytics.

The player also has no way to hand one type of timed metadata to a single listener, and it has no simple way to raise a warning to its listeners.

The shared default config should also work anywhere a generic player config is expected, including running a service's setup hook when it is initialized.

Today `Player.DefaultConfig` is a plain class. It holds the application, user agent, default loader, cookies, sid, crypto config, user ids and an ad publisher id, and `init` only stores it. Nothing in it describes how a player is watched. `Player` itself offers no view state, so when `PlaybackPlayer` builds its analytics snapshot it fills in video size, speed and release state, but no play mode, view mode, screen mode or viewport. Timed metadata entries are only dispatched as `MetadataChangedAction` and `LiveMetadataChangedAction`, so a caller that wants one entry type has to filter the whole stream itself.

First, I give every player a current `ViewKinds`, exposed through `currentViewKinds()`. `PlaybackPlayer` keeps one instance and reads it when it builds the snapshot. The viewport width and height fall back to 0 when no size is set, and the play mode falls back to `PlayMode.NORMAL`. Screen mode is guessed by `ScreenModeController.guessScreenMode` from play mode, view mode, scale bias and viewport, with `ScreenMode.NORMAL` as the fallback. Unset values therefore keep the snapshot at normal instead of failing. `ScreenModeController` treats a null field of a priority's `ViewKinds` as "keep what was set", so a priority's kinds can be partial.

Next is where the per-priority values live. I could have each player look up its focus priority when it gains focus. Instead I add a `properties` map from focus priority to `ViewKinds` on `DefaultConfig`, and in `init` I register `ScreenModeController` once as a global `PlayerFocus` observer. That keeps the mapping in one place that follows focus changes, and players stay passive. One concern is that `init` may be called more than once, and the test does call it twice. Whether `addGlobalObserver` ignores an observer it already holds still needs a look; otherwise the controller could fire twice per change.

I also make `DefaultConfig` implement `PlayerConfig`. The application, user agent, cookies and user ids become overrides. I add a service `name` defaulting to the package name and an optional `initializer` that `init` runs on a `PlayerBuilder` wrapping the config. Three getters map the existing fields to the interface: `serviceId` to `sid`, `defaultMediaLoader` to `defaultLoader`, and `analyticsPropertiesMap` to `properties`. The constructor parameter names stay as they are, so existing Kotlin callers keep compiling. `isRetained()` reports whether any playback service session is active, which is the background or PIP case. `Player.current()` is a shortcut to `DefaultConfig.get()`.

For metadata, `setMetadataListener(type, listener)` keeps one listener per entry type in a concurrent map, and passing null removes it. Each entry is handed to its type's listener before the usual actions are dispatched, so listeners see entries in stream order. `warn(message)` simply sends the private `WARNING` event. Because `currentViewKinds` and `setMetadataListener` are abstract on `Player`, every other implementer of the interface has to add them. Those classes need checking across the project.

The test should pin down the whole path. I set a config mapping priority 30 to a PIP view kind with scale bias 1, then create a focus for group 30. Its player's `currentViewKinds()` should report PIP. After `setSource`, the first state-change snippet should carry play mode PIP and screen mode FULL, because a PIP window scaled to 1 counts as full. Afterwards the test releases the focus and re-initializes a default config, so the next tests do not inherit the mapping.